Activities call `requst` with bare integers for the request type (0, 1, 4, 5), and they check `resultCode == 200` to see if a request succeeded. A reader cannot tell which number means POST, cached GET, uncached GET or upload, and the code is easy to get wrong. The login screen and the other activities should state request types and the success code by name. Behaviour should stay the same.

The login button handler builds `RequestParams` with `loginName` and `password` and passes them to `requst` with type `4`. `requestResult` only parses a `LoginResult` when `resultCode == 200`. Across the activities the same few integers turn up. `0` goes with updates like password and user info, so it is probably POST. `1` fetches data and is probably a normal GET, `4` is used for login, user info and version checks, and `5` is used for saving user info with files. I plan to use the named constants in `RequestWrap` (`RQPOST`, `RQGET`, `RQGET_NOCACHE`, `UPLOAD`) and `HttpState.RQST_NOR`. The networking layer already owns those meanings, so I won't define local constants in each activity.

The one risk is a value mismatch. `RQGET_NOCACHE` must equal 4, and `RQST_NOR` must be the same code that `BasicActivity` passes as success. Otherwise login would quietly stop parsing. I still need to check both in their classes before I swap them in. In LoginActivity I add imports for `HttpState` and `RequestWrap` and make the two substitutions. MainActivity2, ChangePasswordActivity, VehicleInfoActivity, ForgetPasswordActivity and the others get the same treatment. A test should confirm that login still issues an uncached request and that a success response still reaches the `LoginResult` parse.